The Firebase messaging service still casts `repository.getSetting("deviceId")` to `String?` by hand. That cast adds noise and compiler warnings now that the repository's settings come back typed. The code should read the device ID directly, without changing how a missing ID is handled.

Two places in the messaging service read the device ID from the repository and cast the result with `as String?`. One is the token-refresh coroutine in `GlobalScope.launch`. The other is the send path that fills `deviceIdToUse` when no `deviceId` is passed in. `getSetting` probably already returns a nullable string, so the cast is redundant. I'd rather lean on the declared type than swap it for `as? String`, because a safe cast would quietly turn a real type mismatch into null. Dropping the cast lets the compiler check it instead. This fits a wider tidy-up that also renames variables and trims a fully qualified `Build.MODEL` elsewhere.

Behaviour must not move. When the ID is null, the refresh path logs and returns early. The send path throws "Device ID not found.", which is caught below and leaves the pending token uncleared. A test should pin both null outcomes and check that a stored ID is used as-is.